The mobile loading overlay builds its views with bare layout sizes such as -1 and -2, which a reader has to translate into "match parent" and "wrap content". The same habit appears in the cache/game-data screen. This makes the layout code harder to read and review. The sizes should be written with the named Android layout constants, so the intent is obvious at a glance. Behaviour must not change. The overlay should keep its exact current layout, sizing, margins and window size, and it should still show full-screen over the activity without taking focus.

The loading view inside MobileLoading builds a vertical layout: a title, a label, a horizontal ProgressBar and a percent text. The label, progress bar and percent text are added with LinearLayout.LayoutParams whose widths and heights are the raw integers -1 and -2. The progress bar's height is the exception, since it is computed from density. The inner layout is then added to the outer frame with LayoutParams(-1, -2, Gravity.CENTER). In show(), the WindowManager.LayoutParams for the panel also gets -1, -1 for its size. These numbers are exactly the values of MATCH_PARENT and WRAP_CONTENT, so the code works as it is. The only problem is readability.

I'll replace each literal with its named constant. Inside this view class, the unqualified LayoutParams is what the existing addView(layout, new LayoutParams(..., Gravity.CENTER)) call already constructs. Because it accepts a gravity argument, it is probably the frame's params, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve to the inherited ViewGroup constants. For the window size, I'll write WindowManager.LayoutParams.MATCH_PARENT explicitly. That way the size reads in the same namespace as the type and flags next to it. I'm not adding a local helper or static imports. Qualified names keep the origin clear and match what the cache UI is doing with ViewGroup.LayoutParams in its row(...) calls. Some calls get long, so I'll wrap them across lines.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the values passed are unchanged. The density-based progress height and all margins stay untouched. There's nothing new to unit-test. A quick check that the overlay still covers the screen, stays non-focusable and keeps its centred content is enough. It's also worth grepping for any remaining bare -1 or -2 sizes elsewhere.